On someone's profile, tapping 关注 for a host I already follow asks "确认要取消关注Ta吗？". If I cancel and the screen is then rebuilt, for example by rotating the phone, the same confirmation pops up again, even though I already said no. The question should come up once per tap. After I cancel, rebuilding the profile screen should show the profile normally, with no dialog. A test should cover this: cancel the confirmation, rebuild the screen, and check that no dialog is showing.

In ProfileActivity, the observer on viewModel.shielded calls showUnfollowDialog() on every emission and ignores the value. Its own comment says so. shielded is a LiveData held by ProfileViewModel, and a ViewModel outlives a configuration change. When the activity is recreated, the new observer probably gets the last stored value straight away. So the confirmation opens again even though the user already dismissed it. The state is being treated as an event, and nothing marks the event as handled.

The smallest fix keeps the LiveData and makes the observer react only to a true value. Once it has handled that value, it resets it. I'll add a clearShielded() method to ProfileViewModel that sets mutableShielded back to false. The observer will check it == true, call clearShielded(), and then showUnfollowDialog(). On a rebuild the stored value is false, so nothing appears. I considered a one-shot event wrapper or a SingleLiveEvent-style class. Either would mean a new type and changes wherever shielded is posted or observed. Keeping the dialog open across rotation through saved state would answer a different question, since the complaint is about a dialog the user already cancelled. Resetting the value in the ViewModel keeps the fix in the two places that already own this flow.

Edge cases. Calling setValue(false) from inside the observer dispatches again while the first dispatch is still running. The false branch does nothing, so that should be harmless. Any code that today posts false expecting a dialog would stop getting one. I still need to check who sets mutableShielded; I expect only the follow-tap path sets it to true. A second tap after cancelling sets true again and asks again, which is the behaviour we want. The ViewModel has to survive the recreate for the stored value to matter, and that is exactly the case being fixed.

For the test, ProfileTest's openProfile helper currently builds the activity, sets it up, and returns the instance. To recreate the activity, the test needs the ActivityController, so openProfile will return the controller. The three existing tests will call .get() on it, and the wait on the title will read profile.get().getTitle().

The new test registers a user, follows host3, and opens host3's profile. It taps textAge, which is the 关注 control on this layout. It then takes ShadowDialog.getLatestDialog() and checks that tv_message reads "确认要取消关注Ta吗？". That check makes sure we are testing the right dialog. The test cancels with btn_negativeButton through the click helper, which I believe JobTest already provides. It then calls recreate(), waits for the title to show host3's nickname again, and asserts that the latest dialog is not showing. If the bug returns, a fresh confirmation would be the latest dialog and it would be showing. If the fix holds, the latest dialog is still the cancelled one. This needs imports for Dialog, assertFalse, R, ActivityController and ShadowDialog.

The test pins down exactly the reported behaviour: a cancelled unfollow confirmation is not shown again when the profile is rebuilt. It does not try to check the unfollow request itself, and the existing tests keep checking the fans count, gallery and following list through the changed helper.